The widget shop screen puts its shop fragment into the activity's container through a generic helper on ErrorReporter. An error-reporting class has no business placing fragments. The screen should still show the shop fragment in that container, using the ordinary fragment manager approach, so the code is clear to read and maintain.

Right now initView in WidgetShopActivity calls ErrorReporter.replaceFragments. It passes binding.layout_2.id as the container, a bare 0, supportFragmentManager and a new ShopWidgetFragment. I can't tell from the call what the 0 argument means, and I'd have to read the helper to learn what it does beyond a replace. The outcome I want is one ShopWidgetFragment in layout_2, attached through this activity's supportFragmentManager. A plain beginTransaction().replace(container, fragment).commit() says that directly and lets me drop the ErrorReporter import.

Before removing the call I still need to check the helper. If the 0 controls animations, back-stack behaviour or commitAllowingStateLoss, dropping it changes behaviour, and the plain commit could need a state-loss variant. initView probably runs during creation, so an ordinary commit should be fine. The other widget screens are also moving from oddly named calls to the standard TabLayout and mediator APIs, so this matches that cleanup. A check should confirm that opening the shop activity shows ShopWidgetFragment inside layout_2, and that recreating the activity does not leave duplicate fragments stacked.